PagerSyncScrollListener is hard to read and maintain. It extends an unclear base type, RecyclerView.q_2, and overrides callbacks named b and d. It also calls primaryPager.e. The class should read as an ordinary RecyclerView scroll listener driving a ViewPager2 through the public API names, so that readers and tooling can follow the pager-sync behaviour.

Right now the listener overrides b(int newState, RecyclerView) and d(RecyclerView, int, int) on RecyclerView.q_2. When newState hits 0 (idle), it passes secondaryPager.getCurrentItem() to primaryPager.e along with true. In onScrolled-style logic, it returns early when primaryRecycler.getScrollState() is 0. I want these to be the real framework signatures: extend RecyclerView.OnScrollListener, override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), and call ViewPager2.setCurrentItem(position, true). The state callback takes its parameters in the other order, RecyclerView first and then the int. If I only rename the method, the @Override check will fail, so I have to swap the parameter order too. The comment that mentions primaryPager.e should be updated to match.

The behaviour must not change. The idle check and the smooth-scroll flag stay as they are. Nearby code is getting the same treatment: a binding class now implements ViewBinding, and an accessibility delegate now calls super and setClassName. Other callers that reference the old names probably still need a look. A test should check that an idle state change moves the primary pager to the secondary pager's current item, and that scrolls while the primary list is idle are ignored.